Several data-binding classes, including the one for the refreshable list screen, refer to their observed values through a type named `androidx.lifecycle.v`. The name is unclear and probably does not match the LiveData type the view models actually expose, so these bindings are hard to read and may not build or cast correctly. I want every binding to refer to the real mutable LiveData type, so that its change callbacks, and the screen updates they trigger, keep working. Other bindings in the app (room background, room item, PK, shop list) need the same fix.

In this binding, `onFieldChange` switches on `localFieldId` from 0 to 4. It casts the incoming `object` to `androidx.lifecycle.v<java.lang.Boolean>` and hands it to one of `onChangeObservable0` through `onChangeObservable4`. Each handler only acts when `fieldId == 0`, meaning the whole observed value changed. It then sets its own bit in `mDirtyFlags` inside a `synchronized (this)` block: 0x2, 0x4, 0x8 and 0x10 for slots 1 to 4. Any other `fieldId`, or any slot outside 0 to 4, returns false and schedules nothing. That logic is fine. The problem is the type it names.

`androidx.lifecycle.v` is an odd name. As far as I can tell it is not the public LiveData class that the view models hand to the binding. The observed fields are probably declared as `MutableLiveData<Boolean>`, so the casts and parameter types should say that. If the name does not resolve, this file does not build. If it resolves to something else, the cast in `onFieldChange` fails when a real `MutableLiveData` arrives. Either way, `isRefreshing`, `isError` and `isLoadingMore` would stop driving the UI.

I'll use `androidx.lifecycle.MutableLiveData` and not the wider `LiveData`. The handlers only need an observable to register against, so `LiveData` would also type-check. But the sibling bindings are moving to `MutableLiveData` in the same way, and matching the declared field type keeps the unchecked generic casts truthful. I'll keep the fully qualified name here, as this file already does. In the files that import `androidx.lifecycle.v` directly, that import has to become `MutableLiveData`. The handler bodies, dirty-flag bits, the `fieldId == 0` guard and the false return for unknown slots all stay exactly as they are. Only the type in each cast and parameter changes.

The casts stay unchecked, so a `MutableLiveData` carrying the wrong element type would only fail later, when the value is read in `executeBindings`. That risk exists today and I'm not changing it. I also need to keep each slot number mapped to the same handler and bit. Slot 1 goes to `onChangeObservable1` with 0x2, even though that method sits after slot 4 in the file. The same edit is needed in `RoomBgListBinding2`, `RoomItemBinding`, `RoomBgCustomBinding2`, `RoomPkBinding` and `ShopListBinding`, plus any other file that names `androidx.lifecycle.v`. A project-wide search for that name should find the rest. `RoomItemBinding` uses raw casts, and those just become raw `MutableLiveData`.

The first check is that the module builds with no remaining reference to the old name. Then a test should bind this layout to a view model, post a new value to each of the five `MutableLiveData<Boolean>` fields, and check two things. First, `onFieldChange` returns true for `fieldId == 0` and the matching dirty bit is set. Second, a nonzero `fieldId` or an unknown slot returns false and leaves `mDirtyFlags` untouched.